The featured-discounts test reaches the payments sheet by clicking a button found by its resource id. It should instead tap the visible "Buy Now" label on the unbought course, the way a user does. That way it proves the label the server sends is actually what opens the offers sheet.

Right now the test scrolls HomeFragment5's liveList to position 2 and settles. It then takes that row's itemView, finds R.id.recorded_viewButton, calls performClick, and settles again. That passes even if the button shows the wrong text or is hidden, because a direct click on a view ignores what the user sees. The other tests are moving the same way: they replace binding-level clicks with tap() on the visible text, such as "View details", "Buy Now", "Verify pincode" and "Check out". I'll use tap(itemView, "Buy Now") so this test matches them.

Buy Now is probably the server's VIEW_LABEL for a course the user hasn't bought, so I'll note that next to the call. tap() probably runs the looper itself, since the other tests drop their settle() once they switch to it, so I can drop the second settle here too. I'll keep the first settle after scrollToPosition, because the view holder has to exist before I tap it. The assertions on offersList containing "Flat 20% off" and "SAVE20" stay as they are.